The IntSize-pair lambdas in the playlist dialog, and the matching duration comparator, get their spring spec from the cryptic `u.d_2.p()` call. Readers can't tell what it returns or why cases 27, 28 and the default share it. The call should go through a clearly named Compose animation entry point, with the same returned value and behaviour, so the code explains itself and stays easy to maintain.

Right now, in the `PlaylistDialogLambdas` switch, case 27, case 28 and the default branch each unwrap both IntSize arguments into packed longs with `facade.ComposeUi.intSizeValue`. Each then ignores those values and returns `u.d_2.p()`. `DurationComparator.invoke` does the same thing. Judging by the IntSize arguments and the surrounding comments, that call probably yields the default IntSize spring animation spec, but its name says nothing. The other helpers here already go through `facade` classes such as `facade.ComposeUi`, so the natural fix is a matching named accessor on a `facade.ComposeAnimation` class, called `intSizeSpring()`. Wrapping the call at every site with a local comment would be another option, but it would just repeat the explanation instead of putting the meaning in one place.

The goal is purely to make the call readable. The new accessor has to delegate to exactly what `u.d_2.p()` gives today. Default and out-of-range indices should still fall through silently, and the unused unpacking should stay as it is. I'll add the import, replace the three returns, and update the comments that name the old call, in this class and in `DurationComparator`. Other callers of `u.d_2.p()` probably exist and still need a look. A test should check that indices 27, 28, 29 and an out-of-range value all return the same spec regardless of the sizes passed in, and that this spec matches what `DurationComparator` returns.